The passenger-info CTA callback extends an unclearly named base class, `g_2`, which is handed reflective metadata: a declaring class, a method name and a JVM descriptor. It also reads its receiver through an opaque field, `b`. Its imports use unclear packages, `if_.Pair` and `y9.ResponseUtils`. It should be an ordinary readable Kotlin function object with the same behaviour.

Right now `PassengerInfoCtaChangedFunction` extends `g_2`. It passes arity 1, the receiver, `EditPassengersInfoFragment::class.java`, the name "onPassengerInfoCTAChanged" and a descriptor string. It implements `tf.Function1`. In `invoke` it casts the inherited `b` field to the fragment. None of that reflective metadata is needed for what `invoke` does: cast the receiver, then for a non-null pair set the confirm button text and the skip button visibility. A null pair still changes nothing.

I'll keep the receiver as a private constructor property and extend `Lambda<Unit>(1)` with the standard `Function1`. I'll switch to `kotlin.Pair` and `util.ResponseUtils`. The sibling handlers, `SavePassengerInfoResultChangedFunction`, `ToolbarDetailsChangedHandler` and `EditPassengersLoadingHandler`, get the same treatment so they stay consistent. The cast still throws ClassCastException for a non-fragment receiver. Call sites probably need a look in case anything relied on the function-reference name or on equality. A test should show that a non-null pair sets the button text and the skip visibility, and that null leaves both untouched.